Several layout setups assign raw integers to GridBagConstraints fields, such as fill = 1 and gridwidth/gridheight = 0. Readers need comments to decode them, and in places no comment exists. The layout code should say what it means, with behaviour left exactly as it is today.

In ViewEngineTest, the constraints for the main panel set fill to 1 and gridwidth and gridheight to 0. A comment explains that these mean BOTH and REMAINDER, so the main panel takes all the space in the frame panel. The same literals appear without comments in ApplicationBuilder. They also appear in ProgressDialog and ViewBuilder, where gridwidth 0 and gridheight 0 sit next to lines that already use named constants like GridBagConstraints.HORIZONTAL. The meaning lives only in the comments, which can drift from the code. I'm switching to GridBagConstraints.BOTH and GridBagConstraints.REMAINDER because the names carry the meaning. The values are identical, so the layout is unchanged.

I'll cut the comments down to their intent ("the main panel takes all space") and drop the part that decodes the numbers. Then I'll make the same change in ApplicationBuilder, ProgressDialog and ViewBuilder. A test would check that the main panel still fills the frame panel, so that the effective constraint values are the same as before.